In the type list screen, the delete action reappears in the toolbar menu whenever loading finishes, even if the current selection state says it should stay hidden. Delete should come back after loading only when the stored selection state allows it, so users aren't offered an action that doesn't apply.

Right now setLoading hides the type_delete menu item while loading and then sets it visible with plain !loading. The doc comment says this openly: delete reappears whatever the selection is. That overrides whatever the selection logic decided earlier. So if nothing is selected when a reload ends, delete shows up anyway. The fragment already keeps a deleteVisible field, which is probably set wherever the selection changes. The smallest fix is to combine the two conditions so the item is visible only when not loading and deleteVisible is true. I'll update the comment to match.

Loading still always hides delete. I would rather not recompute the selection inside setLoading, because the stored flag is meant to be the single source of truth. I still need to check that deleteVisible is updated on every selection change, including when the list reloads and clears the selection. A test should end loading with deleteVisible false and expect delete to stay hidden, then repeat with it true and expect delete to show.